The Robolectric test class SendButtonTest only checks that the send button is composed and that clicking it runs its onClick callback. The developer toggle button is not tested at all. Nothing in the app calls it yet, so a broken composition, a lost click, or a missing accessibility label would go unnoticed. I want the test extended so that the dev toggle button is composed next to the send button. Each click should reach only its own callback, and the toggle should be reachable by accessibility with the label "Dev".

Today the test composes SendButton inside a BoxWithConstraints using a ScaledBoxScope. It walks the semantics tree from the root of the view, uses single to pick the only node that has an OnClick action, invokes it, and asserts that the click counter is 1. DevToggleButton is probably only reachable from tests at the moment, since nothing in the app calls it. Putting it in this same composition is the cheapest way to cover it, because the root lookup and the traversal helper can be reused as they are.

Once two clickable nodes are in the tree, single no longer works, so I switch to filter and destructure the result into send and dev. This relies on the traversal returning nodes in composition order, with SendButton composed first, which is probably true for siblings in a Box. Destructuring also keeps quietly working if a third clickable appears, which is a small weakness I accept. DevToggleButton takes an icon argument. With no real caller to copy from, I pass TutorialIcons.selectionTutorial as a placeholder and leave a comment saying so, so nobody reads it as meaningful. That needs imports for the icon and for SemanticsProperties.

The test should pin down that the two callbacks stay separate. After the send click the counters read 1 and 0, and after the dev click they read 1 and 1, which catches a swapped or shared lambda. It should also assert that the toggle's ContentDescription is exactly the one-element list "Dev". The test gets a new name because it now covers both buttons, and the activity teardown at the end stays unchanged.